The codebase has misspelled identifiers in several places: for example `errorMessag` in the project config JSON converter, `converClassWordsMapToJson`, `jiraRrestServiceIssueURI`, `excludedThridPartyPackageName` and `submitSeachAndScoreTask`. They make the code harder to read and search. They should be corrected without changing behaviour.

In the config JSON converter, both catch blocks build a local `errorMessag` string, log it with the exception, and rethrow through `Throwables.propagate`. The only defect is the name. Renaming the local to `errorMessage` in both methods leaves the logged text, the logging call and the rethrow as they are. It touches nothing outside each catch block, so there are no callers to update. I'm keeping the rename to a pure spelling fix and not reworking the duplicated catch logic, so the change stays easy to review alongside the other renames.

The same sweep covers the other misspellings. Some are in private method names such as `converClassWordsMapToJson`, where every call site in the class has to follow. Others are in setter names such as `setJiraRrestServiceIssueURI`. Those setters carry `@Value`, so the property keys are unaffected, but anything that calls them by name probably still needs a look. No behaviour changes, so the existing tests compiling and passing is the real check. A test asserting that the logged message text stays the same would pin down the converter part.